In PageSheetEmitter, the Settings object that carries locale, output stream and sheet name is stored in a field called documentFactory, and the constructor takes it as a parameter called factory. Both names suggest a factory, which the object is not, so readers have to work out what it really holds. The initialize method also keeps a redundant local alias of the services field, and one cast has extra parentheses. The class should read clearly, with names that match the Settings type, and its behaviour should not change.

The field documentFactory holds a Settings instance. The constructor fills it from a parameter named factory, and initialize calls setLocale, setOutputStream and setSheetName on it. createPageDevice then passes it to the PageDevice constructor together with the same outputStream. The Javadoc on the constructor even says "format and factory must be assigned", and that wording only makes sense if you already know the factory is really the settings. I want to rename the field and the parameter to settings so the name matches both the type and the field comment, which already says what it receives. Because the parameter and the field will share a name, the assignment has to use this.settings = settings. I also need to update the Javadoc so it says format and settings.

While I am in initialize, I will remove the local service2. It only copies this.services, and its name sits awkwardly next to the method parameter service. I will pass this.services straight to EmitterUtil.getOuputStream. I am leaving the misspelled getOuputStream alone because it belongs to another class. I will also drop the redundant outer parentheses around the ReportDesignHandle cast. All of this is cosmetic. The order still matters, though: the constructor must assign outputFormat and settings before initialize(service) runs, and the context must still be set before its locale is read. Neither ordering changes.

documentFactory is a private field, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining uses, because every one must be renamed or the class will not compile. The constructor's signature keeps the same types, so callers are unaffected. Any test only needs to confirm that the behaviour is unchanged: after construction, the Settings object holds the context locale, the output stream and the resolved sheet name, and createPageDevice passes that same object and stream to PageDevice.